Across the radio station activities, the integer field holding the station identifier that is passed to StationNames.getName for the "listening to" share text has a misleading name in each class (appIconRes, accentColor, shareAppIcon). Readers take it for an icon or colour resource. The field should be clearly named for what it holds, consistently in every activity, without changing behaviour. Small readability leftovers nearby should be tidied too.

In this activity the package-private int field appIconRes defaults to -1. Its only reads are the two fallback paths that build the share message. When the current message is empty, the code calls getString(R.string.listening_to, StationNames.getName(this, appIconRes)). The value is a station identifier, not an icon resource, so the name misleads anyone touching the share logic. The sibling activities carry the same field under other wrong names. I'll rename it to stationId here and in those classes, so one name means one thing everywhere. A getter or a shared base-class field would also work, but the field is package-private. Whatever assigns it probably lives elsewhere in the package, so I still need to find and update those writers. Renaming in place keeps that surface small.

While I'm in the play-item lookup, the (AudioItem) cast on adapter.getItem(position) looks redundant. It compiles without the cast only if getItem already returns AudioItem, and I need to confirm that on AudioListAdapter. Nothing should change at runtime. The compiler is the main check here. A test could still pin down that an empty message falls back to the station-name text for the default -1 and for an assigned id.